WeChat login results are not delivered once to the one login request that asked for them. The login manager keeps listening for the WeChat result for as long as it lives and never stops, so earlier login dialogs may still pick up a later answer, and the same result may be handled more than once. Each WeChat login answer should reach only the request that started it, and only once. Once the dialog is gone, nothing should be left listening.

Right now ThirdLoginManager registers itself with LocalBroadcastManager for BaseWXEntryActivity.WX_LOGIN_ACTION during setup, next to the code that sets up the login buttons. That happens whether or not the user ever taps WeChat. Nothing unregisters it, because onDestroy is empty. Every manager created for a login dialog therefore stays a receiver. A later WeChat answer can then reach stale managers as well as the current one, and the old code may be processed again.

I want the registration to live only as long as one request. So I register the receiver in the WeChat click path, just before iwxapi.sendReq, and unregister it first thing in onReceive. That way one answer is consumed once. onDestroy also unregisters, for the case where the dialog goes away while WeChat never answers. Leaving registration in setup and only deduplicating inside onReceive would still leave managers from closed dialogs registered, so I don't take that route. I expect an unregister on a receiver that is no longer registered to be harmless with LocalBroadcastManager, but I should confirm that, because onDestroy may run after onReceive has already unregistered. A user who taps WeChat twice before any answer probably gets a double registration, which is worth a look.

In the login test, after a WeChat login succeeds, sendBroadcast on WX_LOGIN_ACTION should return false, meaning no receiver is left. Then I start a new login, tap weixin_logbtn and replay the same WeChat response. That should give exactly one outcome: the backend's "授权码已使用" toast. After that the QQ flow continues as before.